Many method names on the app interface and its weather implementation do not match what the methods do. isFirstRun reads the location-change notification setting, isTablet reads the timezone display setting, getVersionName returns the location-updated broadcast action, and refreshData plays a sound. Several comments are also wrong, including the stated pressure-unit default. This misleads anyone calling or mocking the interface, and it has already led to wrong assumptions about which tasks block alert checks. I want every method named for what it returns or does, and the comments corrected. Stored settings and runtime behaviour must stay exactly as they are.

Each method in WeatherInterface does something simple, but many of the names describe something else. isFirstRun returns the "notifyOnLocationChanges" preference. isAutoLocation returns "newForecastLayout". isWidgetEnabled returns "useGpsLocation". hasCachedData returns "displayMoonPhaseIfDay", and isTablet returns "displayLocationTimezone". getAppName returns the widget date-format pattern. setAutoUpdate writes "displayExtraWeatherInfo", and setShowNotifications sets AppState.locationNeedsUpdate. getApiUrl and getVersionName build the WEATHER_UPDATED and LOCATION_UPDATED action strings. getLanguage2 is the fixed "en" passed to the geocoder. refreshData plays the location-changed sound. getCacheFile returns a private directory from getDir, not a cache file.

The pending-task trio is the one that has already caused confusion. incrementPendingTasks, decrementPendingTasks and getPendingTaskCount only touch AppState.weatherAlertsAsyncTasks. Their comment claims refreshWidgets raises the counter and saveSettings lowers it. AlertScheduler's comment says any pending task makes it skip a round. In fact only AlertCheckTask.performCheck raises the counter. onCancelled, onPostExecute and the scheduler's own follow-up lower it. So the counter tracks alert checks alone, and I will name the three methods after alert tasks and fix both comments. I will also fix the other wrong comments. The pressure getter's comment says the default is "atm" while the code uses "mbar". The adverse-condition comment names getForecastPeriod where getLastAdverseCondition is the reader.

I could leave the names alone and only correct the comments, or add well-named methods that delegate to the old ones. Neither is good. Comments do not help at call sites, where the misleading name is what people read. Keeping both names doubles the interface and forces every dynamic-proxy mock to answer to both. WeatherInterface appears to be the only real implementation, so a straight rename across the interface, the implementation and all callers is the cleanest path. I will also give the interface parameters meaningful names, such as atTop, useTallLayout and needsUpdate.

The names change, but nothing else should. The preference keys ("notifyOnLocationChanges", "useGpsLocation", "widget_date_format" and the rest), their defaults and the intent action strings must stay byte-for-byte the same. If they changed, users would lose saved settings and broadcasts would stop matching receivers. getWidgetDateFormat must keep its null-preferences guard and the "EEEE, MMMM dd" fallback.

The compiler will catch direct callers such as MyLocation's use of getLanguage2 and getVersionName, AlertCheckTask, and AlertScheduler, including its skip-round log message. The other callers across the project still need a look. The compiler will not catch the tests. AlertSchedulerTest and MyLocationTest build AppInterface proxies that match method names as strings. If those strings stay stale, the proxy quietly falls back to false, 0 or null. The alert counter would then never move, and the location action would be null. The tests might still pass for the wrong reason or fail in a confusing way. Any reflection or string-based lookup elsewhere also needs checking.

After the rename, the tests should cover the following. AlertSchedulerTest should show that an alert check raises the count through incrementAlertTasks and that it comes back down through decrementAlertTasks. It should also show that scheduleCheck skips the round while getAlertTaskCount is non-zero. MyLocationTest should confirm that the geocoder gets the value of getGeocoderLanguage. It should also confirm that the broadcast intent carries exactly the string from getLocationUpdatedAction.